Closing a playback screen does not fully stop it. If I close a practice replay, the steps keep running in the background, and the first step's picture can still appear about a second later on a screen that is already going away. If I leave the enjoy screen, its notes can keep sounding and its season fades keep looping after I have left. It may even move on to the next screen by itself. Leaving either screen should end its playback at once: no more pictures, no more notes, no fades left running and no screen opening afterwards.

The practice screen's close control only finishes the activity. Its own comment says finishing does not stop the replay thread, which keeps sending messages until its song array runs out. The handler then acts on each one. Case 10 makes the matching entry in img visible, and the end marker 100 finishes the replay. So a closed practice screen still lights up its first step about a second later. On the enjoy screen, autoPlayFun2 builds a runnable that drives the season fades on its own thread. The song's notes are scheduled too: the first, m10's sound11, comes at 2 s. Closing the screen probably leaves both running, and it may start the next activity when the song ends.

For the practice screen, the cheapest fix is in the handler. When isFinishing() is true it returns before the switch, so later steps and the end marker are dropped. I prefer that to interrupting the replay thread. The thread only sleeps and posts, and a finishing check covers both the step pictures and the end marker in one place. I also notice that setOnClickListener makes each picture clickable again, so I switch clickable off on every img entry after wiring the listeners. The enjoy screen's teardown has to stop its scheduled notes and end the fade loop when the activity is destroyed. I still need to check which calls there own that work. The same idea, that refresh work ends with its screen, applies to the task screen's eight-second refresh, and that test changes with this.

The tests have to pin down behaviour that runs in real time, not only on the looper. For the practice test, I click mset, check isFinishing(), sleep 1500 ms so the replay thread would have posted its first step, and idle the main looper. Then every ImageView in the img field must be other than VISIBLE. For the enjoy test I need a real onDestroy, so I build the activity with Robolectric.buildActivity and a controller instead of the start helper, and call controller.destroy() after clicking tuichu.

Finding the fade thread is the awkward part. I snapshot all live threads before the activity is built. After destroy, I keep only the new threads whose stack holds a frame from a class enclosed in autoPlayFun2, using getEnclosingMethod. A frame whose class the loader cannot resolve throws ClassNotFoundException, and I simply skip it. Asserting exactly one such thread guards against the filter matching nothing, which would make the test pass vacuously. Then I wait up to 17000 ms for that thread to die. After that, sound11 must never have played, and nextStarted must be null.

The edge cases are timing and leftovers. The practice check must happen after the first step's 1 s delay, not before it, or it proves nothing. The thread snapshot keeps threads from earlier tests from being counted. The generous wait lets a fade that is mid-sleep notice the stop without making the test flaky.